The callback-building code in BillingManager collects the order's fields into a local map named `map2`. It sits right beside another map named `map`, so readers have to trace both to tell them apart. The code works, but the numbered name says nothing about what it holds. The same habit of numbered names also shows up in user, login-dialog and demo code. I want this local to have a name that says it holds the order data serialized under "order_data", so the method is easier to read and change. Behavior must stay exactly the same.

Right now the method fills `map` with the signature and signed data. It then builds a second HashMap, `map2`, with the order's oid, the callback action, create time, role, server, currency, amount, gold, agent order and money, sku, item type, description, pay time, callback info and verify key. It serializes `map2` with `mapToJSON` and puts the result into `map` under "order_data". Nothing is wrong functionally. The problem is only that `map2` hides the one fact a reader needs: this map is the JSON payload of the order, not a second copy or variant of `map`.

I'm renaming it to `orderData`, which matches the "order_data" key it ends up under. The existing comment already describes the order fields going out as one JSON string under that key, so the name and the comment now agree. I considered inlining the map-building into a helper method. That would move more code than the goal needs, and it risks reordering puts near the comment that insists a certain put stays last. A plain local rename avoids both. I'll do the same kind of rename elsewhere in this pass: `json2` in UserManager becomes `data`, `layoutParams2` in LoginDialog becomes `lineParams`, and the numbered role-info helpers in MainActivity get names for what they send.

The edge case to watch is ordering. The comment below says the last put must stay last, because `Signature.parse` receives the map as it is at that point. I'm not touching which keys go into either map, their values, or the order of the puts into `map`. The blank lines between groups of puts stay as they are. `orderData` is method-local, so no other code can refer to it. Even so, I'll confirm nothing else in the method still mentions `map2` before compiling.

Since this is a pure rename, a test should show that the map passed on is unchanged. It should hold the same keys, and the "order_data" value should be the same JSON string as before for a given order. A compile plus an existing callback test, if one exists, should be enough.